The listener that hides the soft keyboard when the user scrolls the user-word list is hard to read. Its constructor parameters are named activity1 and arg1, and its input-method manager is held in a variable called settings. The names should say what the values are, matching the cleanup of the sibling listeners, so maintainers can follow the code without tracing types.

ScrollHideKeyboardListener stores the owning UserWordView and the EditText whose window token it uses. On any non-idle scroll state it fetches the InputMethodManager and calls hideSoftInputFromWindow with that token. The behaviour is fine. The problem is the naming. Constructor parameters called activity1 and arg1 say nothing. A local named settings suggests app preferences, not the input-method service. I rename the parameters to match the fields and assign through this. I call the local imm, the usual short name for an InputMethodManager.

The sibling listeners for UserWordView get the same treatment: WordSearchWatcher, FilterWatcher and the click listeners. That keeps the style consistent. The class already uses Context.INPUT_METHOD_SERVICE rather than a raw string, so that stays. Nothing changes at runtime. The scroll-state check against SCROLL_STATE_IDLE and the hide call are untouched. A test only needs to confirm that a non-idle scroll still hides the keyboard and an idle one does not.